The deserializer for SpokenAnswer calls its presence bitmask `firstUnparsed`. The code actually sets a bit in it for each property it has read, so the name says the opposite. Rename the variable to match its purpose and keep the deserialized results exactly the same.

In the deserialize loop of SpokenAnswer, a local int starts at zero. Reading element 0 (the transcript) ORs in 1, and reading element 1 (the seconds) ORs in 2. The loop stops when the index comes back as done, throws UnknownFieldException for any other index, and passes the int to the SpokenAnswer constructor as the seen-fields mask. The name `firstUnparsed` suggests an index of where parsing stopped, which misleads anyone checking how missing fields are handled. I'll call it `seen`, because it records which properties were present. I'm doing the same rename in StepStatus, which assigns 1 instead of OR-ing because status is its only property.

This is a rename only. The OR operations, the loop, the duplicate-key handling where a later value replaces the earlier one, and the constructor arguments all stay the same. So behaviour cannot change, and the existing deserialization tests should be enough. If we want one more check, a round-trip test that omits a field would pin down that the mask still reaches the constructor unchanged.